Serializing a SignFiles object whose signInfo list has entries fails with NotSerializableException. SignFiles should serialize with populated sign info, for example when it is passed between screens or saved. Losing the in-memory signature image along the way is acceptable.

SignFiles implements Serializable, but its nested SignInfo class does not. So Java serialization fails as soon as the signInfo list holds any element. The Javadoc on SignInfo already admits this. Even if SignInfo were serializable, its Bitmap field would still break serialization, because Bitmap isn't Serializable. I could convert the bitmap to a byte array, or move everything to Parcelable. Either is far more work and would touch callers. The image is only needed for electronic signing and can probably be rebuilt or passed separately, so I'll make SignInfo implement Serializable and mark bitmap transient.

The edge case is that after deserialization bitmap comes back null. Any code that reads it on the receiving side needs checking so it handles null instead of crashing. I'll update the comment to say the bitmap is not kept. A test should round-trip a SignFiles holding a SignInfo with a bitmap set. It should confirm there is no exception, that the other fields survive, and that bitmap is null afterwards.